The generated GraphQL model classes for creator inspiration clips media repeat their type tags as bare integer literals. The Usertags In User model passes 970400371 to its superclass constructor, though the class already declares that value as TYPE_TAG. It also passes 537553227 for its friendship_status nested class in both the getter and the selection set. If a tag is regenerated or changed, those copies can silently fall out of step with the class's declared tag. I want every tag reference to come from a single declared source per class, with no change to runtime behaviour.

Today the User model under Usertags In declares `public static final int TYPE_TAG = 970400371`, yet its no-arg constructor calls `super(970400371)` rather than referring to that constant. The `getFriendshipStatus` accessor calls `getOptionalTreeField` with field index 0, the name "friendship_status", the FriendshipStatus impl class, and the literal 537553227. `modelSelectionSet` builds a `treeField` for the same class and name and repeats that literal. That makes three hard-coded integers, each of which must agree with a tag declared somewhere else.

The problem is duplication, not a wrong value. The tag passed alongside a nested class has to match that class's own TYPE_TAG. A comment in a sibling model states the same rule for its tree fields. When the number is copied by hand, nothing ties the copy to its source, so a regeneration or edit of one class can leave stale tags behind. The getter and the selection set would then disagree with the nested class, and probably with each other.

My fix is to reference the constants directly. The constructor will use `super(TYPE_TAG)`. The getter and the selection set will both use `CreatorInspirationSignalsPlaygroundClipsMediaImpl$Usertags$In$User$FriendshipStatus.TYPE_TAG`. I considered two alternatives. One is a local constant in this class for the child tag, but that just creates a second copy. The other is to derive the tag reflectively from the passed class, but that changes how the base tree-field methods work and costs something at runtime. A static final int reference is a compile-time constant, so the generated bytecode should be identical, and the compiler now enforces the link.

One thing I still need to confirm is that the FriendshipStatus impl actually declares a public TYPE_TAG equal to 537553227. If its value differs, this edit changes behaviour rather than merely tidying it. The `int` constructor overload stays as it is, because it receives its tag from the caller. The other selection entries, such as full_name, pk and username, carry no type tags and stay untouched. The same pattern appears across sibling models: UpcomingEvent with its Owner, the VcrSticker with OriginalCommentAuthor, and EffectConfigs with AttributionUser and ThumbnailImage. Each needs the same treatment, and I expect further files in this family too.

A useful test builds each touched model and checks that the tag the base class holds equals the class's TYPE_TAG. It should also check that the friendship_status tree field's tag, both in the selection set and in the value passed on read, equals the FriendshipStatus class's TYPE_TAG. A broader check could walk every tree field in the selection sets and assert it matches the referenced class's constant, so any future literal drift is caught.